The add-customer screens read and write shared preferences through calls whose names say nothing: i(), B(), H() and q(). Some screens reach the same helper as SPUtils, others as w0. Anyone maintaining the head-image upload, the qnToken read or the hand-off of the selected customer has to guess what each call does. These calls should read as plain get-instance, put, remove and get-string operations, the same way on every screen. The preference keys and the saved values must stay exactly as they are, so that the customer picker and the visit-record screens keep working.

In this activity, every preference access goes through SPUtils.i() followed by a one-letter method. From how each call is used, B(key, value) stores a string, H(key) clears a key, and q(key) reads a string. The "33" key is cleared in bindView, set from result.getHeadImg() in initData, and read back as the headImg parameter on save. The crop branch reads qnToken through q before calling uploadImage with 33. The "add" branch stores selectCustoerID, selectCustoerName and selectCustoerPhone before returning RESULT_OK with type "create". Nothing here is broken. The problem is that the names give no hint of the behaviour, and the sibling activities do the same work through w0.i() instead.

I want each call to say what it does. SPUtils.getInstance() with put, remove and getString describes the operation without needing comments. The same spelling should go into AddCustomerInfoActivity, EditVisitRecord2Activity and AddVisitRecord2Activity, whose w0 import becomes an SPUtils import. One option is to add readable wrapper methods next to the short ones and leave the call sites alone. That would leave two spellings for one operation, which is the inconsistency I'm trying to remove, so I'll change the call sites directly.

This is a pure renaming, so the key strings and values must stay byte for byte the same. The comment on submit warns that "33" is shared by bindView, initData, the save call and the uploadImage argument, so none of those can drift. I still need to check that getInstance() returns the same default store as i(). If it returns a different file, values written in one activity would not be seen in another. I also need to check that getString returns the same value as q for a missing key. Callers such as the headImg parameter and the d1.g checks probably depend on that being an empty string rather than null. The remaining screens not covered here also need the same replacement, and after that nothing should reference w0 for preferences.

A test should cover a put and getString round trip on "33". It should confirm that remove("33") leaves getString returning the same value q returned for an absent key. It should also confirm that a value stored for selectCustoerID in the add flow is what the visit-record screens read back as cid.